The account list builds its safe-to-spend info from a freshly computed safe-to-spend result over fetched amounts. It should instead come from the accounts already saved in the store for the current alias. That way the rows match persisted account data, and the comment describes how the feature state is really read.

Right now, when `state` is non-null, `infos` comes from `AccountInfo2.fromResult`, fed by `state.safeToSpend.buildFor(state.amounts.fetch(false))`. So every build of this list recomputes safe-to-spend from a fetch. I want the rows to reflect the accounts stored for the active alias. I'll read them through `state.store.loadAccounts(state.settings.getAlias(false))` and parse that with `AccountInfo2.fromJson`. I'm not recomputing, because the stored data is probably what the rest of the screen already shows. I still need to confirm that `fromJson` exists, returns a `List<AccountInfo2>`, and accepts whatever `loadAccounts` returns.

The null-state case stays the same: an empty list, so `matchesSafeToSpend` is never reached. The comment also needs correcting, because `matchesSafeToSpend` reads `state.featureManager`, not `state.features`. A test should pin down two things. With a null state there are no safe-to-spend rows. With stored accounts for an alias, the built rows match those accounts, including when the stored list is empty.